The search icon in the main screen's toolbar appears to do nothing: tapping it never brings up the search screen, so users cannot reach search from there. Tapping it should open search on top of whatever screen is showing, and tapping it again while search is already showing should not stack another copy. Two other main-screen behaviours also lack test coverage. Seven taps on the version in the About dialog should open the features screen. Deleting the data should sign the user out and return them to the login screen.

In MainActivity, onOptionsItemSelected consumes the action_settings item and does nothing further with it. The search item from R.menu.main probably gets no handling at all, which is why the toolbar icon seems dead. I plan to handle it at the top of that method. When the item is searchItem, I will push a SearchFragment with FragmentNavigation.addFragmentWithDefaults, the same helper the activity probably uses for other screens opened over the current one. Search is not a drawer destination, so routing it through the navigation-item path feels wrong. Adding it over the current screen keeps back navigation natural.

The guard matters. I check that the fragment in fragmentContainerView is not already a SearchFragment, so repeated taps do not pile up copies. I leave the rest of the method alone, so the settings item keeps its current behaviour.

In MainActivityTest I want three checks. The first drives the real toolbar menu with performIdentifierAction on searchItem, idles the main looper and asserts the screen is a SearchFragment. That exercises the whole path rather than calling the method directly.

The second covers the About dialog. Selecting nav_help should return false, so the item is not checked as a screen. The startup may show its own dialog, such as the notification permission one. Because of that, the test looks for aboutAppVersionId across all shown dialogs instead of taking the latest. It then clicks the version seven times and waits until the screen is FeaturesFragment.

The third covers nav_delete_data. It waits for the activity to finish and asserts isUserLoggedInApi is false. The startup may have started other activities first, perhaps a system screen, so the test drains every started intent and asserts LoginActivity is among them rather than requiring it to come first.